The menu screen's internal names say the wrong thing, which makes it easy to misread. A field called "selected menu" actually holds the app's branding. A field called "menu layout" actually holds a colour used for backgrounds. The public setter that other screens call to hand over the branding is named as if it chose a menu. The menu item icons are held in variables named "unicode" even though they are SVG file names. I want names that match what each thing is, so the next person can follow the colour and branding logic. Behaviour must not change at all.

Right now `MenuScreen` keeps an `AppBranding` in a field named `selectedMenu` and a `ColorValue` in a field named `menuLayout`. Branding reaches the screen through `setSelectedMenu(AppBranding menu)`. That setter does nothing when it gets the same instance. Otherwise it stores the new value. When the new value is non-null, it also copies `getPrimaryBrandColour()` into `menuLayout`. Either way it then calls `disposeLayout()`. `buildPage` resets `menuLayout` to `MerchantScreens.getPrimaryColor()` on every build. `buildMenu` and `addMenuItem` use that colour as the background of the padded containers in wide mode. The narrow label styling and the drawable colour read from `selectedMenu`. None of this is about a menu being selected or about a layout, so every read of these fields needs a second look to work out what it holds.

The cause is only naming. The branding object is the theme that `AppScreen` gets from the top order page's `initLayout()`. The same call site also passes it to the toolbar and to `MerchantScreens.applyTheme`. So I'll rename the field to `branding` and the setter to `setBranding`, with its parameter as `newBranding`. I'll rename `menuLayout` to `menuColour`, because it is only ever passed to `setBackgroundColor`. The locals `homeunicode`, `ordersunicode`, `accountunicode`, `contactunicode` and `aboutunicode` hold `Text` objects built from strings such as "home166.svg". They are passed to `applySharedPrefix` and then to `addMenuItem` as the icon argument, so I'll call them `homeIcon` and the like.

I'm keeping this a pure rename. I won't fold `colorForMenu` into the field, and I won't merge the repeated `applyDefaultPadding(...).setBackgroundColor(...)` calls. Any of those would mix a behaviour change into a naming change and make the review harder. The comments that mention `menuLayout` by name get reworded in the same pass. That covers the setter's note about keeping the previous colour and the note in `buildPage`. The comments stay accurate but no longer point at a name that is gone.

The edge cases are all in the setter, and they must come through unchanged. Passing the same instance still does nothing. Passing null clears `branding` but leaves `menuColour` at its previous value, and it still disposes the layout. The null checks in `buildMenu` and `addMenuItem` still guard the branding reads. The `wide` flag and the `ready` handling are not touched. One call in the narrow branch is `setAlignment(this.branding.getPrimaryColour())`. It is unclear why a colour goes to an alignment setter, but I'm leaving that call as it is, since this pass is only about names.

`setSelectedMenu` is public, so renaming it breaks callers. The one I know of is in `AppScreen`, where `this.mainPanel.setSelectedMenu(branding)` becomes `setBranding(branding)`. I still need to search the project for any other callers, including reflective or string-based lookups, which probably don't exist but are worth ruling out. The two fields are private, so they have no outside users.

A test should pin down that behaviour is the same. It should call `setBranding` twice with the same instance and check that the layout is disposed only once. It should set a branding and check that the background colour equals that branding's primary brand colour. It should then pass null and check that the colour stays, while the narrow label is no longer restyled. It should also rebuild the page and check that the colour goes back to the primary colour. Beyond that, a clean compile of `AppScreen` against the new setter name is the main guard.